EvaStudentInfo crashes with a NullPointerException when a student has no guid or no name. This happens when two records are compared with equals or when they are hashed, for example in a set or a list lookup. Comparing and hashing should treat missing values gracefully so records without these fields don't bring the app down.

In EvaStudentInfo, equals casts the argument and calls stu.guid.equals(this.guid) and stu.name.equals(this.name). If the other object's guid or name is null, that call throws a NullPointerException. hashCode returns this.guid.length() with no check, so a null guid crashes any hash-based collection or contains lookup. The log statement only concatenates strings, so it tolerates nulls. I'll use TextUtils.equals for both fields because it is already part of the Android API the class uses through Log, and it treats two nulls as equal. I prefer it to hand-written null branches or Objects.equals, which may not be available on older API levels. For hashCode, a null guid maps to 0. That stays consistent with equals, because equal objects have equal guids and so equal lengths.

A test should pin down several cases. Two records with null guid and the same name should be equal and hash alike. A null guid compared against a non-null guid should return false without throwing. A null name on either side should not throw. Separately, the cast happens before the null check, so equals(null) falls through to super.equals, and a different type still throws a ClassCastException. That probably deserves its own look.